The codebase carries a lot of lint noise that hides real warnings. In UserRequestService, GenerateNotification still builds a Notification through the deprecated constructor that is never used afterwards, along with an unused icon and timestamp. Strings are also padded with "" + or passed through a redundant toString(). The goal is to clear this dead and redundant code so the build output is quieter, with no change to what the service sends or shows.

In GenerateNotification, the icon and when locals exist only to feed new Notification(icon, title + "\n" + msg, when). That object is never used afterwards; the notification that actually gets posted must be built further down. So I can drop all three statements and nothing observable changes. I'll check that no later code in the method reads notification, icon or when before deleting them. Two other spots are pure noise. In the request body, "aId" gets "" + getPackageName(), which adds nothing because the package name is already a String. And jObjNotification.getString("Notification").toString() calls toString on a String. I'm stripping both. The JSON payload and the argument handed to GenerateNotification stay byte-for-byte the same.

I'm leaving "" + tManager.getDeviceId() as it is. getDeviceId can return null, and the concatenation turns that into the text "null" rather than a JSON null, so removing it could change what the server receives. The same kind of cleanup also applies in SettingService, DownloadService, CreateOwnDetailFragment and NextFragment. There I'm removing unused locals, a duplicate setOnClickListener, a redundant cast and the "" + around placement ids. The placement-id one is only harmless if BG_BANNER_ON_HOME is already a String, so that needs confirming. No new tests are really needed. A check that the aId value and the notification messages arrive unchanged would be enough.